A LIST request with `list-cols` written with spaces after the commas, such as "ID, NAME", fails on the first row after the header has already been written. It should produce the same cells as "ID,NAME".

Two related faults should also go. Row handlers keep a context fetched on an earlier call. Nested sub-queries send lowercased SQL to the runner.

In `convert`, when `contextProvided` is false, the handler stores the result of `PageListExecutor.getContext()` into its `context` field. Each call then leaves its context on the instance, and a handler that is reused or shared could see a stale context. Shadowing the field with a local initialised from `this.context` keeps the provided-context case unchanged. The fetched context then lives only for the call. The same pattern appears in `TemplateResultHandler`, `TemplateResultHandler2` and `JsonPageWriter`, so they should get the same treatment.

The column lookup passes each `colName` straight to `colNo.get`. An entry carrying a leading space finds no column, and the null path then aborts mid-output. Trimming the key at lookup fixes this without touching how the list is split. The nested query also lowercases the built SQL before `QueryRunner.query`, which probably mangles literals or case-sensitive names. Only `trim()` should be kept, here and in the footer query in `JsonPageWriter`.

A test should run LIST with "ID, NAME" and expect the cell ["1","root"].